The gift sender still builds its send-gift request from the old live host constant, while the rest of the gift code (list, template, backpack, score refresh) is moving to the shared host URL. Gift sending should hit the same host as the other gift calls so requests stay consistent.

Right now GiftSender imports LIVE_HOST_URL from com.baidu.searchbox.live.data and builds "$LIVE_HOST_URL/live/gift/send" for fetchData. The other gift requests — list, template, backpack, backpack send, user scores — are being switched to HOST_URL from the same data package. If this file is left alone, sending a gift probably targets a different base than the rest of the panel. It also keeps depending on LIVE_HOST_URL, which may be on its way out.

The fix is a straight swap of the import and the interpolated base. The path, params map, callback and response parsing stay untouched. I won't add a local override or keep both constants, since every sibling call uses HOST_URL directly. I still need to check whether anything else references LIVE_HOST_URL before that constant can go. A test should assert that the send request URL begins with HOST_URL and ends in /live/gift/send.